In `MelvitraGdprWebserviceImpl.savePrivacyPolicyFor`, the first parameter is named `variant`, but the value is really a package name, which is what gets logged as the free-form agreement text. Readers are misled about what to pass. The naming and its comment should match the real meaning, with no change in behaviour.

Right now `savePrivacyPolicyFor` takes a string called `variant` and sends it unchanged as the free-form log text to `melvitraGdprWebservice.logAgreementByString`, along with `clientId`, `platformId`, the access id from `gdprAccessIdProvider` and `deviceId`. The comment above the call also calls it the variant. The value is a package name, so the name sends anyone reading the code or adding a caller the wrong way. Nothing in the request or callback handling is wrong. Only the naming is.

I'll rename the parameter to `packageName` and update the comment to match. The value still goes into `logAgreementByString` in the same position, and the callback stays as it is. Java does not require an implementing method's parameter names to match the interface's, so this compiles even if `GdprDataSource` still uses the old name. I should still look at the interface and its callers, and probably rename there too so the two agree. Since the runtime behaviour is identical, there is no new behaviour for a test to pin down. At most, an existing test can confirm that the passed string still reaches `logAgreementByString` as the log text.